When the language is changed and the new language's paneling file has a different paneling version, the document is re-injected with the old stored paneling model, not the new one. That leaves the old layout in place and mismatched with the new translations. A version change should rebuild the document from the newly loaded paneling.

In changeLanguage, the newly parsed panelingModelLanguageTo is only used to compare getVersionPaneling() against _panelingModel's version. When they differ, the code logs the change and then calls PanelingInjector.inject and TranslationInjector.injectOld with _panelingModel, which is still the previously loaded model. So the "full re-injection" path re-injects the stale structure, and the version check has no real effect on the document. The doc comment even says the stored model is the one injected, which describes the bug rather than the intent.

The fix is to assign panelingModelLanguageTo to _panelingModel inside the version-differs branch, before both injector calls. Then the structure and the translation injection use the new paneling, and later calls compare against it. I leave the same-version branch alone, because there the stored model is meant to stay and only the translations are updated in place. I could pass the new model straight to the injectors instead, but then _panelingModel would stay stale for the next comparison. I'll update the Javadoc to match. A test should load a model, then change to a language whose paneling has a different version. It should assert that _panelingModel is the new instance and that the injected document reflects it. With an equal version, the stored model should stay unchanged.